The music fragment's callback class no longer fits the rest of the file manager. Its filter-mode, comparator, toast, runtime-check and list-adapter types come from old package locations that the neighbouring fragment code has left. It also implements the plain Kotlin function interface, not the one-argument consumer interface the other observers use. The music list's grouped rows now hand tapped tracks straight to this callback, so it needs to be usable wherever that consumer type is expected. Sorting, refreshing and toasts must behave as before.

Today MusicFragmentCallback is one class whose caseIndex picks its role. Per its class comment, the last branch reads the argument as an Integer sort index. For that branch it sorts the fragment's lists with FileComparator using indices 11, 10, 8 or 9 through fj.o_2.U. It then refreshes musicFragment.musicAdapter by calling d() when the adapter is non-null, and does this even when sorting was skipped. It pulls FileFilterMode and FileComparator from app.filter and app.sort, ToastUtils from app.widget, and Intrinsics from kotlin.jvm.internal. It types the adapter as k2.n0_2 and implements Function1. The sibling VideosObserver now uses app.filemanager.model, runtime.Intrinsics, functions.Consumer1 and recycler.BaseAdapter, and the folder callbacks use recycler.BaseAdapter, so this class is out of step with them.

The concrete need comes from VideoGroupViewHolder. It builds its inner MediaListAdapter with a functions.Consumer1 lambda that casts mediaListAdapter.host to MusicFragmentCallback and calls invoke on it. That only works if this class is a Consumer1 with an invoke method. I could wrap the callback in an adapter object, but VideosObserver already implements Consumer1 directly, so I'd rather match it. Since VideosObserver's method is invoke, the existing Function1 invoke override should carry over unchanged; I'll confirm the @Override still resolves.

Most of the work is repointing imports: FileFilterMode and FileComparator go to app.filemanager.model, ToastUtils to toast, Intrinsics to runtime. The four local adapter variables become recycler.BaseAdapter. I keep the d() call and the fj.o_2.U sort call as they are, but both need a look. VideosObserver calls notifyDataSetChanged on BaseAdapter, so I have to check that d() also exists there. The folder callbacks call d() on BaseAdapter too, which suggests it does. The kotlin.jvm.functions.Function1 import stays, so I should check whether anything in the file still uses it. The runtime.Intrinsics helpers this class calls must also exist with the same signatures.

A test should pin down three things. Each sort index still applies its same comparator. The adapter refresh still happens when sorting is skipped, and is still skipped cleanly when musicAdapter is null. A track tapped inside a grouped video row reaches this callback's case-0 path. At minimum, the project has to compile with VideoGroupViewHolder's cast and invoke call.